On the screen for adding a custom food to a meal, two things go wrong. First, the dialog for a new custom unit can be closed with back or a tap outside. When that happens, the unit spinner stays on its last entry, the "add custom unit" item, instead of going back to the unit that was chosen before. Second, if the amount, calorie or any optional nutrient field holds text that is not a valid number, saving crashes the screen. A bad value should be turned away with a short message, and the user should be able to fix it and try again.

Today, choosing the last spinner entry opens an AlertDialog for a custom unit. Only its negative button puts the spinner back to prevSelectedIndex. Back or an outside tap cancels the dialog without calling that button's handler, so the spinner keeps pointing at the add-unit item. The fix is to give the builder an OnCancelListener that does the same reset. I could instead make the dialog non-cancelable, but that would drop the normal back gesture, so I prefer to handle cancel as if the user had pressed Cancel. A test should pick the last unit, press back on the latest AlertDialog, let the looper idle, and check that the spinner's position is 0 again.

For saving, the code only checks beforehand that the required fields are non-empty. It then calls Double.valueOf and Integer.valueOf directly. A lone "." or a decimal typed into the calorie field throws NumberFormatException, and nothing catches it. Util.showLoading has already run by then, so the exception leaves no clean exit. I want all the parsing in one try block: amount and calorie, plus the optional carbo, protein, fat and sodium, which still stay 0 when blank.

On NumberFormatException the handler must call Util.hideLoading first, so the spinner from showLoading does not stay up. Then it shows a short toast with R.string.error_enter_valid_value and returns before anything is sent. Moving the declarations of amount and calorie above the try keeps them assigned on every path that reaches the code after it. I still need to check that the string resource exists and that Toast is imported. Tests should cover an unparsable optional field and an unparsable calorie. In both cases the activity should stay open, the toast should appear, and nothing should be submitted.